The settings screen has local variables with unclear names, which makes it harder to read and maintain. The stored username is held in `andd` and split into `noo`. The update request is held in `model`, though it is a Retrofit call. The API service in the image upload is called `getResponse`, though it is not a response. Each of these should have a name that says what it holds. The screen must keep working exactly as before: the same username display, profile update and image upload.

In this activity, the username field shows the part of the stored `username` preference before its first digit. The code reads it with a default of "null", splits it on `[0-9]` with limit -1, and takes element zero. The names `andd` and `noo` say nothing about this. In the save handler, the `Call<UpdateUserDetails>` from `postUserdetails` is stored in `model`, which reads like a response model. In the upload method, the `ApiInterface` built from `ApiClient.getApiClient()` is named `getResponse`, which reads like a method. I will rename these to `storedUsername`, `usernameParts`, `call` and `apiInterface`. The save handler already uses `apiInterface` for its service, so the upload method will match it.

This is only a rename. Every expression, argument and default stays as it is. The split pattern, the limit and the index-zero lookup do not change. The update still passes `Imgid`, whose current value stays as it is when save runs. Renaming `model` to `call` means the anonymous callback's `onResponse(Call<UpdateUserDetails> call, ...)` parameter will shadow the outer local. Java allows that because the inner class declares its own parameter, and the callback body probably uses only its own parameter, but I should check that it compiles. The new `apiInterface` in the upload method is local to that method, so it does not clash with the one in the save handler.

No other file needs to change. A test should confirm that a stored username like "bob123" still shows as "bob", and that saving and uploading still send the same requests.